Each time CardBusiness launches the card activity, it sends every command queued since the process started, not just the new one. The static list is never emptied, so old commands get replayed and the list keeps growing. Each launch should deliver only the commands still pending.

CardBusiness keeps a static ArrayList named commands. The launch path appends the new command, puts the whole list into the Bundle under "commands", and starts CardMainActivity. Nothing ever empties the list. Because it is static, it also outlives each CardBusiness instance. So the second launch carries the first command again, and every later one carries all earlier ones. The activity then probably processes stale commands again.

The fix is to hand the activity a copy of the list and clear the static one right after. I use a copy rather than passing commands itself and clearing it. putStringArrayList may keep a reference to the same ArrayList, so clearing after putting would empty what the activity receives. I keep the list rather than sending only the single string, because the extra is an array list under "commands" and the receiver probably expects that shape. The field comment about the list growing must be updated as well. A test should fire two launches in a row and check that the second intent's "commands" holds only the second command, and that the first intent still holds its own after the clear.